The embedded web page has three robustness problems. Tapping an sms: link shows a "send manually" toast but the WebView still tries to load the link. Triggering the welfare share crashes when the host module has no share handler. The action-bar refresh misbehaves before any URL has been recorded. Each case should fail gracefully, and refresh should simply reload the current page.

In shouldOverrideUrlLoading, the sms: branch shows the toast and then returns false. That tells the WebView to load the URL itself, which probably produces an error page or a failed navigation even though we have already told the user to send the message by hand. Returning true marks the URL as handled, so the toast is the only effect. The other override handlers, such as cookieHandler and urlOverrideHandler, stay as they are.

showWelfareDialog calls webShare.share without checking for null. In some sub-modules webShare is apparently never set, so the call throws. I'll add a null guard and show a toast saying sharing is not yet supported there, instead of crashing. The ACTIONBAR_REFRESH case passes lastUrl to loadUrl, and lastUrl can still be null if no page has been tracked yet. When it is null I'll fall back to webView.reload(). Tests should check three things: an sms: URL returns true, a share with a null webShare shows the toast and does not crash, and a refresh with a null lastUrl calls reload.